In the enablable-items section composable, the `typeFromClipboardText` parameter spells out the fully qualified `eve.data.EveData` type, while every other `eve.data` type in the file comes from a plain import. This is inconsistent and noisy, and the parameter should read like its neighbours.

`GridScope.EnablableItemsSection` takes a `typeFromClipboardText` lambda whose first parameter is written as `eve.data.EveData`. The file already imports `BoosterType`, `DroneType`, `EnvironmentType`, `EveItemType`, `ImplantType` and `TacticalModeType` from `eve.data`, but not `EveData`, which is probably why the full path was written inline. Behaviour is fine. It only hurts readability, since this one signature looks different from the rest.

The fix is to add `import eve.data.EveData` in sorted order among the other `eve.data` imports and use the short name in the lambda type. I could instead import the whole package with a wildcard, but the file uses explicit single-type imports, so I keep that style. I still need to search the file for any other inline `eve.data.EveData` and shorten those too, and check that no other `EveData` symbol is already imported that would clash. Nothing changes at runtime, so compiling the project is check enough and no new test is needed.